The lifecycle-bound flow collector in CoroutineTask5 (case 1) still treats its callback slot as a ResultCallback2. Its caller probably hands it a Compose MutableState holder instead. When that happens, the casts in create() and invokeSuspend can fail at runtime, or they hide what the object really is. Related coroutine lambdas that feed values from a flow into UI state are moving to Compose's state type, so this one should match them. The goal is for case 1 to accept a MutableState, carry it through a restart, and hand it on to the collector.

Today the case 1 constructor takes a ResultCallback2 and stores it in slotC. The owner goes in slotD, the state in slotB, the context in slotF and the flow in slotE. create() builds a fresh copy by casting slotC back to ResultCallback2. invokeSuspend then wraps the context, the flow and the (ResultCallback2) slotC in a SuspendLambdaImpl, with the trailing 18 and nulls. That wrapper goes to LifecycleRepeater.repeatOnOwnerLifecycle together with the owner and the lifecycle state. The collected values are probably written into Compose state, so the declared type is wrong. That is where the cast risk comes from. The same mismatch sits in SuspendLambdaTask, ComposeSuspendLambda and SuspendTask2, and those are being retyped to MutableState in step with this class.

I could keep ResultCallback2 and wrap the state in an adapter at the call site. That adds an object and keeps the misleading type. I could also widen the slot to Object, but that gives up the little checking the casts provide. Retyping the constructor parameter and both casts to androidx.compose.runtime.MutableState is the smallest change, and it matches the sibling classes. The other cases share the slots with different types, and they stay as they are.

Some things still need a look. The SuspendLambdaImpl constructor has to accept a MutableState in that position. Every caller that builds CoroutineTask5 with case index 1 has to pass the new type, and any remaining ResultCallback2 uses for this path should go. A test should create case 1 with a MutableState and go through create() as a restart would. It should check that no ClassCastException is thrown, and that values emitted by the flow reach the state while the owner is at the given lifecycle state.